The selected-combination state on ProcessingData is exposed under an unclear name that says nothing about what it holds, and at least one caller refers to it by a different name. Every caller should use one clear, descriptive name, so the entry-point and selection code is readable and consistent.

Today EntryPointController reaches the combination state through processingData().Stripe. It calls As() with each connector's Dashboard_3 to filter which kernels go into the schemes map. After an outcome it sets Connect_2, calls Billing() on that object, and then deployment(). ApplicationSelectionStep writes selected, application and Build into the same object, and OutcomeHandler reads Build?.You() to decide between trying another interface and declining. Another caller reads it as processingData().selection.application, so the naming is probably already split. The field's name is unclear and tells a reader nothing about what it holds.

I want a pure rename to combinationSelection, not a wrapper or alias that keeps both names alive. An alias would leave the inconsistency in place. Behavior must not change. The filter still calls As(), the reset still calls Billing() before deployment(), and the nullable Build path is untouched. ProcessingData's declaration has to change too, and other callers still need a look. Tests should pin down kernel filtering by Dashboard_3 and the outcome flag driven by Build.